The course table and course detail tests still expect the first lessons on 2027-01-09 and 2027-01-10. The seeded course schedule now starts further in the future, in January 2036, so these checks no longer match. The tests should expect the new dates again.

Right now the table test waits for four rows. It checks that the first row contains "第1次", the subject, a 09:00 start and 11:00 end on 2027-01-09, and the address. After swiping and deleting that lesson, it expects the new first row to show 2027-01-10 09:00. The detail test expects class_time to read 2027-01-09 09:00. The fixture behind these screens probably now seeds lessons from 2036-01-05, with the next lesson on 2036-01-06. Keeping lessons far ahead probably stops them from slipping into the past, where sorting or filtering could change what is shown.

I'll only update the expected strings. The order and one-day gap between lessons stay the same, as do the times, address, row counts and the syllabus size of 5. The detail test's class_time needs the same date, or the two tests will disagree. I should check that no other test or fixture helper still uses the 2027 dates.